In the business team list, the "login expiring soon" label sometimes appears on employee rows and on sub-accounts that cannot log in. The label should only appear on sub-accounts that can log in. Scrolling the list currently leaves it showing on the wrong rows, which misleads users.

In the adapter's convert logic, rows with getUserType() == 1 are employees and get icon_employee_logo_0. Sub-accounts take the other branch. There, a sub-account that can log in gets icon_employee_logo_1, and one that cannot has its badge cleared with resource id 0. The tv_izLoginExpirationNearBy view is probably made visible somewhere in the loginable sub-account path. The employee branch and the non-loginable branch never hide it. Because BaseQuickAdapter recycles holders, a row bound for one of those cases can keep the visible label left over from a previous sub-account row.

The fix is to set the label to GONE in both of those branches, next to the icon assignment, so every path sets the label's visibility explicitly. Another option is to hide it once at the top of the binding and let the sub-account path show it. That would work too, but it is less explicit, and the per-branch form matches how the icon is already handled. I still need to check that the loginable path sets both VISIBLE and GONE depending on the expiry condition. A test should bind a holder as an expiring sub-account, then rebind it as an employee and as a non-loginable sub-account, and confirm the label is GONE each time.